The "more" footer on filtered carousel sections adds its button through controller and model calls that Epoxy does not expose to this class. This blocks building against the real Epoxy API. The footer should be added only through public Epoxy calls. Callers should set the filters and click handler with names that match the other sections, such as setOnMoreClick on the rented section.

Today FilterListModelBase.addFooter skips the footer when isEnabled() is false or there are no filters. Otherwise it builds a MoreButtonModel with id "content_filters_more_button" and sets a click handler that passes the filters captured at build time to onFilterClick, which it reads at click time. It calls model.onMutation() before setting the click handler, and then controller.addInternal(model) and model.addWithDebugValidation(controller). On the real EpoxyModel and EpoxyController these are not public, so a subclass here cannot make those calls. The public way to do the same thing is model.addTo(controller), which I am switching UpcomingShowsController, OverviewController and WatchingSectionBaseModel to as well.

I am dropping the onMutation() call rather than trying to reach it. The model has not been added yet, so there is nothing for the mutation check to catch. I am also renaming the field filter to contentFilters and setOnFilterClick to setOnMoreClick. Every caller that writes the field or calls the old setter still needs a look. The private onFilterClick field and its no-op default stay as they are. A test should confirm that exactly one footer is added when filters are present. It should confirm that none is added when they are null or the section is disabled. It should also confirm that a click passes the captured filters to the listener set through setOnMoreClick.